The method in the exercise activity named `toggleFavorite` does not toggle a favorite. It records the current question in the wrong-answer list when an option is answered incorrectly. The dialog helpers in the exercise and exam activities have vague names too. I want names that say what each piece does, so readers aren't misled.

In `OptionCheckListener`, a wrong choice on option A or B swaps the drawables so the chosen option shows `exercise_option_f` and the correct one shows `exercise_option_t`. It then calls `activity.toggleFavorite()`. That method in `ExerciseActivity3` only adds `currentQuestion.getId()` to `wrongAnswers` when `hasQuestionId` is false, so it is idempotent and never removes anything. Calling it "toggle" and "favorite" is wrong on both counts, and it is easy to confuse with the real save button handled in `ExerciseButtonListener`. I'll rename it `recordWrongAnswer` and update the comment that names it.

This is a pure rename, so every caller has to follow. That means both branches here plus the wrong-answer path in `ExerciseActivity3` itself. While I'm at it, `showChoiceDialog` and `showConfirmDialog` both open the jump-to dialog from the number-text button, so both become `showJumpDialog`, with their callers in `ExerciseButtonListener` and `ExamClickListener` updated. Behaviour must stay identical. A test should confirm that a wrong answer still adds the id exactly once.